Random IDs in this package come from the project's own SessionIdGenerator helper, and the call sites are not consistent about how they use it. Waterfall IDs, session IDs and similar tokens should come from the standard Java UUID facility, so there is one familiar way to make them and nothing extra to maintain.

PhotoWaterfallCallable builds a header map for the photo upload. It puts "X_FB_PHOTO_WATERFALL_ID" in that map using SessionIdGenerator.generate().toString(). The same helper shows up elsewhere, and ThirdPartyTrackerHandler calls a separate next() method on it. Every caller only needs a fresh, unique string, and java.util.UUID.randomUUID().toString() gives exactly that. Calling it directly drops the custom generator from these sites. I will not wrap UUID in a new helper, because that would just recreate the indirection I am removing. If anything parses these IDs downstream, the string format probably stays compatible, but that still needs a check.

In this file the change is the UUID import and one line in the header map. The rest of the map and the upload request over the whole file stay as they are. The same swap goes into ContextRefCounter, DeliverabilityTrace, CheckoutResultHandler, ThirdPartyTrackerHandler and FeedShareAnalyticsLogger, and any remaining callers of SessionIdGenerator still need a look. A test should check that the header value parses as a UUID and differs between calls.